Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates the page calling window.Android.postMessage on a tab's WebView and then settles. The other returns the last URL a tab loaded. The copies have drifted: they have different names, and they behave differently when a tab has loaded nothing (empty string in one, an exception in another). Settings tests index the recorded list by hand instead. I want one shared version of each, living in the common test harness and used by every test class, so the behaviour is the same everywhere and new tests don't copy them again.

Today BridgeTest has a private post(WebView, String) that fetches the "Android" JavaScript interface from the Robolectric shadow, casts it to unnamed.JsBridge, calls postMessage and then AppStart.settle(). ShellTest has the same thing under the name page. For the last loaded URL, BridgeTest goes through a loaded helper that uses getOrDefault with a fresh ArrayList and returns "" when the list is empty. ShellTest's lastLoaded returns "" only when the map has no entry. LaunchTest's last does neither check and would throw a NullPointerException for a tab that never loaded. SettingsTest writes out AppStart.loaded.get("main").get(size - 1) inline. All of them read the same AppStart.loaded map, so the data already lives in AppStart. Only the access to it is scattered.

The clean fix is to put both helpers on AppStart itself, next to settle() and the other harness methods, as public static post(WebView, String) and lastLoaded(String). AppStart already owns loaded and settle(), so both methods sit naturally there. I considered a separate helper class or a base test class. That would add a file or an inheritance chain only to hold two small methods that depend entirely on AppStart's state. Keeping them on AppStart means callers just write AppStart.post and AppStart.lastLoaded, which already matches how the tests call AppStart.settle and AppStart.started.

For the shared lastLoaded I'm taking ShellTest's shape: return "" when loaded has no entry for the tab, otherwise the last element. This differs from BridgeTest's copy in one respect. That copy also returned "" for an empty list, and the shared one would throw IndexOutOfBounds there. Whether AppStart ever records an empty list for a tab still needs a look. If entries are only created when a URL is added, the two behaviours coincide. For LaunchTest, the change is that a missing tab now gives "" instead of a NullPointerException. Its assertions are matches and startsWith against concrete URLs, so "" still fails them, and the message argument now shows the empty string rather than a stack trace.

Besides adding the two methods, I need to switch every caller. In BridgeTest every post and lastLoaded call becomes AppStart.post and AppStart.lastLoaded, and the private loaded, lastLoaded and post helpers go away. The java.util.List and unnamed.JsBridge imports then become unused. ArrayList may still be needed elsewhere in the file, so I'll check before touching it. In ShellTest, page and lastLoaded go, along with the android.webkit.WebView import they needed; the List import I'll leave until I've checked whether other code in the file still uses it. In LaunchTest, last and its List import go. In SettingsTest the inline indexing becomes AppStart.lastLoaded("main"). AppStart needs shadowOf and List available for the new methods, which I'll confirm in its imports.

The private deliver helper in BridgeTest stays where it is. It is specific to sending a new intent to MainActivity and isn't duplicated elsewhere that I'm aware of, so moving it would be scope creep.

This is a pure test refactor, so the existing tests are what pin it down. BridgeTest, ShellTest, LaunchTest and SettingsTest should all pass unchanged in their assertions. That covers the loadSuccess message marking the tab and the unread count, the newAddress dialog, the clipboard, share and changeUID actions, goBack, tab switching, the menu reload with SaveDataKeep, mailto handling, and the launch URLs for main, recv and send. If any of them starts failing only because of the switch, that points to a real behavioural difference between the old copies and the shared helpers that I'd need to understand first.